Picking some files through the system document picker breaks path resolution. When a file from the Downloads provider has a document id that is not a plain number, the code throws instead of resolving. Videos and audio picked through the media provider also come back with the wrong path. All of these should resolve to a usable file path.

Right now the downloads branch parses docId with Long.parseLong and appends it to the public_downloads content URI. Newer Downloads providers can hand out ids that are not numeric, for example raw-path or msf-style ids. For those, parseLong throws NumberFormatException and the whole lookup fails. I'll catch that exception and do nothing in the catch, so control drops out of the if-chain to whatever generic lookup follows. Because of that I need to check that the code after this block really handles the original uri, since only part of the method is in front of me. Catching is simpler than checking up front whether the id is numeric, and it keeps the numeric path exactly as it is.

The media-documents branch always builds against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and ignores the type prefix in split[0]. So an id like "video:123" gets looked up in the images table. I'll choose the Video or Audio base URI from that prefix and fall back to Images for anything else. Tests should cover a numeric download id, a non-numeric download id, and media ids prefixed "image", "video" and "audio".